In the indirect fans list, once a page returns fewer than 10 users, load-more is switched off. After that, pulling down to refresh reloads page 1, but scrolling to the bottom never loads more again, even when more users now exist. Refreshing should restore paging.

In `InDirectFansFragment`, the load callback treats an empty page or a page with fewer than 10 users as the last one. It calls `setEnableLoadMore(false)` and `finishLoadMore()` on `refrelayout`. The `onRefresh` handler finishes the indicator after 800 ms, clears the adapter, resets `mPage` to 1 and calls `loadData()`. Nothing on that path turns load-more back on, so one short page disables paging until the fragment is recreated. The comment there says so plainly.

I'll have `onRefresh` call `setEnableLoadMore(true)` before it resets the page. If page 1 comes back short again, the existing check turns load-more off again, so the end-of-list behaviour stays the same. I'm not moving the enable into the success branch of `loadData`. Putting it in `onRefresh` keeps it tied to the user's action. I'll also update the comment to say "until the next pull-to-refresh". A test should get a short first page, refresh, return a full first page, and check that load-more fetches page 2.